This background detail screen still calls the shared helpers and the event bus by names that no longer match the other store screens. Its event-bus calls in particular go through classes whose names are unclear, so it is hard to tell what registers, posts or subscribes. The other store activities are being moved to one consistent set of helper names and the standard greenrobot EventBus. This screen should follow them, so that the same operation reads the same everywhere and the screen keeps compiling as the shared helpers converge. Behaviour should not change.

Today the activity talks to its event bus through `jXAh.aQ()`. It calls `.aQ(this)` in `onResume`, `.sI(this)` in `onPause` and `.ZL(...)` to post both the `BackgroundApplyInfo` and the `RefreshEvent`. The download-finish handler is marked `@BSoA(aQ = ThreadMode.MAIN)`. None of these names says what it does, and I can only infer that they are register, unregister, post and a subscribe annotation from how they are used. The other helpers have their own names too: `FontHelper.applyTypeface`, `DensityUtil.dp2px`, `AppPreferences.isOverlayPermissionPromptEnabled` and its setter, `markDownloadCountUpdated`, and `DailyPrompt.checkAndShow`.

The sibling activities do the same jobs under yet other names. `CategoryDetailActivity` used `TypefaceUtil.applyTo`, `dip2px` and `shouldPromptOverlay`. `GifMoreActivity` used `FontUtil`, `shouldShowOverlayHint` and `EventBus.getInstance()`. Those files are being moved to `FontUtils.applyFont`, `DensityUtil.dpToPx`, `AppPreferences.shouldRequestOverlayPermission` and `setShouldRequestOverlayPermission`, `recordDownloadTime`, `DailyPrompt.show`, `OverlayPermissionHelper.requestPermission`, and `org.greenrobot.eventbus.EventBus` with `@Subscribe`. This file has to use the same names, or it probably stops compiling once the old helper names go away.

For the bus I am not keeping a local wrapper with readable names. The calls map one-to-one onto greenrobot: `getDefault().register`, `unregister`, `post`, and `@Subscribe(threadMode = ThreadMode.MAIN)`. The other screens already use that directly. `onDownloadFinish` is public and takes a single event parameter, which greenrobot requires. It is also the class's only subscriber, so `register` will not throw for a missing `@Subscribe` method. Registration stays paired with `onResume` and `onPause`, so the class is never registered twice. The existing `ThreadMode` import still needs a look: it has to resolve to `org.greenrobot.eventbus.ThreadMode`, not a leftover type.

I keep the semantics exactly as they are. `BackgroundApplyInfo` and `RefreshEvent` are still sent with a plain `post`, not a sticky one. `GifMoreActivity` moves its `PackageStateEvent` to `postSticky`, so that choice varies per event. I will not change delivery here. Whether the receivers of `BackgroundApplyInfo` are registered at the moment of posting deserves a separate look. The overlay preference is still cleared before `requestPermission`, and only when the `SDK_INT >= M && !canDrawOverlays` condition holds. The download count is still raised before `DailyPrompt.show`, and I update the comment that names the old prompt method so it doesn't point at something gone.

Outside this file, the shared helpers need to expose the new names: `FontUtils.applyFont` as both a single-view and a varargs call, `DensityUtil.dpToPx(Context, float)`, the overlay preference pair, `recordDownloadTime` and `DailyPrompt.show`. The greenrobot dependency has to be on the build path. I also need to check whether `jXAh` and `BSoA` have other callers before anything is dropped. The layout math stays the same: screen width minus 60 dp, times 4/3, with a 16 dp page margin.

A test should pin down the following. A `DownloadFinishEvent` reaches `onDownloadFinish` on the main thread only while the activity is resumed. It is acted on only when the bean's name equals `moduleName`. The result for request code 4008 posts exactly one `RefreshEvent`. Launching once without overlay permission flips the preference and asks for permission once, and a second launch does not ask again. A download click raises the count by exactly one and records the time before the prompt check runs.